The splash screen's behaviour when the splash ad fails is untested, and so is its behaviour when the ad SDK never calls back at all. If the error path and the timeout both fire, the user could get MainActivity twice. If neither fires, the user could be stuck on the splash. We want a test that proves the splash leaves exactly once in both cases, and that it leaves on time when the ad stays silent.

SplashActivity2 hangs its exit on the splash ad's listener from AdManager, and it presumably also arms a timer from getSplashTimeOut() in case the ad never answers. Those are two paths to the same navigation. When onAdError arrives, the timer probably still has to be cancelled, or the timer has to see that the activity already left. Otherwise a second main screen opens a few seconds later. The existing tests cover the agreement flow but not this race. I'll set up the same preconditions the other tests use: grant(), the DEAL flag in MmkvCache, and agreement_first in SpUtils. Then I'll fire onAdError with a no-fill code and check that the splash is finishing. After idling the main looper for 8 seconds, nextMain() should yield one intent and then null.

For the silent SDK case I won't mock the timer. I'll build the activity with a launcher intent, create it, and clear the ad listener before start and resume, so no ad callback can ever arrive. Then I'll advance the looper in simulated time slices. At 6900 ms the splash must not be finishing, and 200 ms later it must be. That brackets the timeout tightly instead of just checking that it leaves eventually. The same one-main, then-null check applies here too.